After tapping the "get code" button in the bind-phone dialog, the button should lock and count down once the server accepts the request. Today the countdown is reached through an unclear accessor, and the comment says it is unclear whether anything starts it. The flow needs to be explicit and documented.

Right now the bind-phone dialog posts to userExt/bind_phone_pin through HttpUtil.doPostAsync and hands the result to BindPhoneCallback2. On a success code of 0, that callback calls BindPhoneDialog.access$1000(owner). The name gives no hint of what it does. The comment next to the request even says nothing in the dialog starts the countdown, and it only guesses that the callback calls startCodeTimer. So anyone reading the dialog cannot tell when, or whether, the button locks.

I'll have BindPhoneCallback2 call BindPhoneDialog.startCodeTimer(owner) directly on code 0, so the timer starts only after the server accepts the request. The -1 and -7 branches stay as they are. startCodeTimer has to be reachable from the callback, and that probably means changing its visibility in this file. I also need to check that nothing else still depends on access$1000. The comment should simply state the real flow. A test should check that code 0 starts the timer and that a failure code leaves the button enabled.